The welcome wizard's contact-sync screen can only be drawn from inside a navigation graph, because its content holder demands an animation scope and a back-stack entry. It also no longer matches the current contact-sync layout and provider-data parameter names. It should be callable standalone and compile again.

Right now `ContactSyncContent.replicateContent` requires a non-null `AnimatedContentScope` and a `NavBackStackEntry`. Nothing in its body reads them; it only forwards the nav controller, the snackbar host and a sync callback to `ContactSyncScreenLayout`. I could drop the two parameters entirely. But NavHost destination lambdas probably still pass them, so I'm making both nullable and defaulting them to null. That way the graph keeps working and simple screen wrappers can call `replicateContent()` with no arguments. Calendar sync, the first screen, notifications and contact import get the same treatment.

The layout's parameters are now `navHostController` and `onContactSync`, and `ContactProviderData` takes `accountList`. The call site has to follow those names.

The provider list is still fetched inside the launched coroutine after `contactSync()`. The stored data can therefore trail the sync call, and I'm not changing that here. A test should render the screen with no arguments. It should also check that the sync action calls `contactSync` and stores the active providers under `accountList`.